The material-module tests read their canned backend replies from a fixture group that is being retired. The responses should come from the current "mat" fixtures, so every test keeps running against data that is still maintained. The flow-check replies should be made clearer too.

In savedOrderIsShownAndSavedBackWithAValidPhone, the mocked backend answers "editdetail", "checkischonse" and "edit" with fixtures read from the "t_mat" group: "goods_order", "flow_off" and "order_saved". The same pattern appears in the worker-cost, labour-purchase, labour-request and picking-line tests. All of them get their replies from "t_mat", which is the group I want to stop depending on. For the plain data fixtures, the fix is just to point `read` at "mat" and keep the names.

The flow-check reply is the one case that needs care. In "mat" I use "flow_off_msg_last" rather than carrying a "flow_off" over. The name suggests the flow-off payload with the message field placed last. The test should show that the screen still treats it as "no flow" no matter where that field sits. I still need to confirm that the "mat" group has every fixture name these tests ask for. The assertions stay as they are: they should pass unchanged, such as the order number CG20261201005 appearing in djnumber_tx.